The feedback UI plugin spells its own plugin ID, "com.ibm.support.feedback.ui", as a raw string wherever it builds a log status, looks up its preference node or reads its extension points. It also compares preference modes against bare numbers such as 1 and 0, and sets literal timeout defaults. If the ID changes or one copy is mistyped, logs and preferences quietly end up under the wrong ID. The code should refer to one shared definition of the plugin ID and to named mode and default values, with no change in behaviour. Small redundancies in the same classes should be tidied as well.

In this helper, three log paths build a Status with the plugin ID as a hard-coded string, each tagged with a NON-NLS comment. They are the IOException while reading the about text, the broad catch around parsing the Installation Manager registry file, and the UnsupportedOperationException when the JVM cannot measure CPU time. Other classes repeat the same string for their own log statuses, for the instance-scope preference node in UIPreferences, and for the extension registry lookup in FeedbackHandlerRegistry. Every copy has to match the real bundle symbolic name, and nothing enforces that.

I'll point all of them at UIFeedbackActivator.BUNDLE_NAME. The activator is already the class every one of these log sites calls for getDefault().getLog(), so it is the obvious owner of the plugin ID. I need to confirm that the constant exists there and equals the current string. If it does not, it has to be added with exactly that value. Otherwise the preference node and the extension lookup would move to a different ID, and stored preferences and contributed handlers would stop being found. Once the string literal is gone, the NON-NLS marker on those lines serves no purpose and goes with it.

While I'm in this file I'll clean up a few local things that don't change behaviour. The single-letter Bundle variable b becomes bundle in both the product and status memento code. The (String) casts on getHeaders().get(Constants.BUNDLE_VERSION) can probably go, since the headers dictionary is typed String to String in the OSGi API this project compiles against; the build will show whether that holds. The temporary result in the XPath evaluation folds into the cast assignment to nodes. The version fallback stays as it is: "Unknown" when there is no defining bundle or the plugin is missing. One stale comment in the status code still says "b is null…". I'll leave it, although renaming it would be harmless.

Elsewhere the bare numbers get names. UIPreferences.setMode(1) and the case 1 branches in both feedback dialogs become MODE_SEND_NO_PROMPT. The FTP mode cases in AdvancedTab become FTP_MODE_ACTIVE and FTP_MODE_PASSIVE. The spinner defaults of 15 become Preferences.DEFAULT_CONFIG_FILE_READ_TIMEOUT and DEFAULT_CONFIG_FILE_CONNECT_TIMEOUT. For switch cases these names must be compile-time constants, static final primitives, or the case labels won't compile. Their values must stay 1, 0/1 and 15, so stored preferences keep their meaning. In the AdvancedTab switch, default still falls through with the passive case, so unknown modes keep selecting passive. Other classes may hold the same literals, and I'll search the project for remaining copies.

Tests should pin down that UIFeedbackActivator.BUNDLE_NAME equals the bundle's symbolic name. They should check that statuses logged from the MementoHelper failure paths carry that plugin ID. They should confirm the product and status mementos still write the Bundle-Version header, or "Unknown" when no bundle resolves. A test on preferences should show that getMode() defaults to MODE_ALWAYS_PROMPT and that a mode stored as 1 still reads back as send-without-prompt.